The drawer's empty-search mask still carries a second, unused way of filling it: a content update that takes zero-state shortcuts from the Branch search UI and shows them together with the permission guide and the quick-search guide. Nothing in the product should show those shortcuts any more. The mask should only offer the often used apps and the quick-search guide, with no leftover shortcut path, guide-open callback, or accessors that nothing needs. This keeps the mask's behaviour clear and removes a dependency on the Branch search UI types from this view.

Today SearchResultMaskView has two ways to build its adapter items. One shows the hints that are due and the often used apps, and calls onGuideShow on the QuickSearchGuideListener when the quick-search guide appears. The other, updateContent, takes a list of BranchEntity shortcuts. It adds a TYPE_PERMISSION_GUIDE item when the uni-search permission button has not been clicked, a quick-search guide item when shouldShowQuickSearchGuide allows it, and then one TYPE_ZERO_STATE_SHORTCUT item for each entity. That second path is the only reason the view imports BranchEntity. The class comment still promises permission guide and zero-state shortcuts, and the view also exposes getAdapter and an onGuideOpen(int mode) callback that probably only served the shortcut flow.

I would rather delete the zero-state path outright than leave it behind a flag, because a dead branch keeps the Branch type dependency and invites someone to wire it back up. So I remove updateContent, getAdapter, onGuideOpen and the TYPE_ZERO_STATE_SHORTCUT constant in SearchResultMaskAdapter, and I rewrite the class comment to name only the often used apps and the quick-search guide. In the same pass, RecommendController.getRecommendInfoList looks unused, so it goes too, while count stays.

What I still need to check: every caller of updateContent, getAdapter and getRecommendInfoList; every implementer of QuickSearchGuideListener, which must drop its onGuideOpen override to compile; and the adapter's getView and view-type handling, which must not still refer to the shortcut type. TYPE_PERMISSION_GUIDE stays in the adapter, so whether anything still produces it needs a look. Tests should show that the remaining update still lists the due hints and the often used apps, and still fires onGuideShow when the quick-search guide is added.